When a screen becomes visible again, the time tracked for it comes out wrong. A stale end time from an earlier visible period stays on the fragment record and is reused. The new period's duration then reads as zero or negative and is dropped. Each visible period should be measured against its own end time, so repeated visits are reported correctly.

Today the tracking code copies currentFragment.startTime and fragmentName into trackTime. It fills currentFragment.endTime with the current uptime, run through toValidDuration, only when endTime is zero or less, and writes that value back so later calls before the screen closes reuse it. The flaw is that endTime is only treated as unset when it is non-positive. If the fragment was visible before, it still holds the earlier period's end. The start time is probably refreshed when the screen reappears, but endTime is not, so endTime sits at or below startTime. The check endTime - startTime > 0 then fails and the period is lost.

I'll widen the "unset" condition to also cover endTime <= startTime. Any end time that does not come after the current start is stale and gets refilled. A valid end time from the current period still passes the check, so the caching behaviour stays. Equality is counted as stale too, which is fine, because an end time equal to the start is then refilled with the current uptime rather than dropped.

A test should show two visible periods in a row, with the second reporting a positive duration. It should also show that repeated calls within one period reuse the same end time.